Several helpers in DateUtil store a value in a local variable only to return it on the next line. Examples are the date-to-long and date-parsing methods, the format conversion, isNewDay's copy of its argument, and isSameDay's boolean that is preset to false and then overwritten. These locals add noise and make short methods harder to scan. The sibling utility classes are getting the same tidy-up at the same time. The methods should return their results directly, and every method must behave exactly as it does now, including current quirks, so that callers see no difference.

Each of these DateUtil methods computes one value, binds it to a local, and returns it. The string-to-long methods parse with a SimpleDateFormat, pass the Date to getDateLong, keep the result in `l`, and return `l`. getDateYMD keeps the parsed Date before returning it. The format converter builds a named SimpleDateFormat for formatA and uses it once. isNewDay copies `time` into `oldTime` for no reason. isSameDay sets `sameDay` to false and then always overwrites it. None of these names carries meaning the expression lacks, so I will return the expressions inline and subtract `time` directly.

I am deliberately keeping this purely mechanical. The existing comments point out real oddities. An invalid formatA throws IllegalArgumentException, which the ParseException catch does not handle. isNewDay is a rolling 24-hour window, not a calendar-day check. isSameDay depends on the default time zone. Fixing any of these would change behaviour for callers, and that belongs in its own change, not mixed into cleanup. Inlining `new SimpleDateFormat(formatA).format(date)` keeps construction inside the try, so the exception still escapes in the same way. Parse failures still go to printStackTrace and fall through to whatever the method returns after the catch. The isNewDay if/else returning true or false could collapse further, but I am only removing the redundant local there.

The same pattern is being cleaned up in NotificationUtils and ResourceUtils alongside this. Two spots need care there: dropping the trailing `+""` after String.format is equivalent only because String.format never returns null. No other code should need to change, since every signature stays as it is. A test should pin the current results: a valid YMD and YMDHMS string gives the same long, a parse failure gives the same fallback value, isSameDay's result for a known pair of instants, and isNewDay's result either side of 86,400,000 ms.